In the inventory window, after saving an item the table reloads and loses its selection. Clicking Speichern again then creates a second copy of the item instead of updating it. Repeated saves should keep changing that same row.

Right now saveToDb updates the row when one with this id exists. Otherwise it inserts a new row without an id and leaves the object's id as it was. On the form side, B_speichernActionPerformed reads the selected row first. After saving, updateInventarTable clears that selection, so the next Speichern finds nothing selected and probably inserts again. To fix the UI I need the real id of the saved row, including one that was just inserted. So saveToDb should read the generated key after executeUpdate and assign it to id, but only when the row was not already present and the result set actually has a row. The documentation comment should say that id refers to the row afterwards.

I still need to check that the prepared statement is created so that generated keys are returned. Then the form re-selects the saved row through tools.selectTableRow on TB_main with i.id. The comment in B_speichernActionPerformed should change to match. A test should edit an existing item twice in a row and assert that only one matching row exists, holding the last name.